The crash-reporting runnables refer to the core class through unclear names: a class called v, a flag m, and helpers like access$5000 and a. That makes the deferred exception path hard to follow and review. The wanted outcome is the same behaviour expressed in readable names.

ExceptionRunnable captures the core object, date, thread and throwable when it is built, so the deferred call keeps the original time and thread. When it runs, it skips work if the atomic flag m on the core is set, and otherwise calls the static accessor v.access$5000 with those captured values. None of these names say what they mean. From how the code uses them, m probably marks that a report has already been written, and access$5000 probably writes a crash report. So I rename the type to CrashlyticsCore, the flag to reportWritten and the helper to writeReport. I keep the static call form rather than making it an instance method, so the call shape and run order stay the same.

CoreRunnable uses the same core and needs the same treatment. access$4800 becomes listReports, a becomes handOnReports, and the filter f.a becomes CrashReportFiles.FILTER. Every other place that uses the old names still needs a look and must be renamed together so the build holds. Tests should confirm that run does nothing once reportWritten is true, and that otherwise it passes the date and thread captured at construction.